HomeFragment has several names that mislead readers. A method named as if its flag means "enabled" actually disables the open buttons when given true, so every call reads backwards. The red-dot update for the money box takes a count under an unrelated name. Shared-preferences locals are spelled "pres", and a plain local carries a member-field "m" prefix. I want these names to say what the values mean, with no change in behaviour, so the auth-status and first-login logic can be read and reviewed without tracing each call. The same cleanup is under way in other screens.

The clearest problem in HomeFragment is setOpenButtonsEnabled(boolean disabled). Its body calls setEnabled(!disabled) on mOpenTv, mBusinessOpportunityTv and mSupplyChainTv, so passing true turns the buttons off. In the auth-status switch, cases "1", "2", "6", "4" and default call it with true. That reads as "enable the buttons on a failed or pending audit" when the effect is the opposite. The branch that sets the horn icon on mNoticeIv calls it with false, which reads as "disable" but leaves the buttons usable. The code is correct; only the name lies.

I could fix this two ways. One is to keep the method name and flip the parameter, adjusting every call site. The other is to rename the method to setOpenButtonsDisabled and keep the parameter as it is. I prefer the rename. The parameter is already called disabled and the body is already written around it. Keeping the boolean sense means no call-site argument changes, so I cannot accidentally invert one of the five or so calls. The method is private, so only this file's call sites need updating.

The other renames are local cleanups. In onResume-style code, isFirstLogin and showAdvertIfChanged, the SharedPreferences variable is spelled pres; I rename it to prefs everywhere, including the public isFirstLogin parameter. Renaming a parameter does not affect callers. In saveAuthModel the local mUserStatus uses the member-field prefix, which suggests a field that does not exist, so it becomes userStatus. This matches the same variable in MyInfoActivity.saveAuthStatus, which is being renamed from systemStatus to userStatus. updateAuthCount(int butTypeReward) only checks whether the value is above zero to show or hide mIvRedDotForMoneybox. I name it rejectedCount, which is probably what its callers pass. That is worth a quick look at those call sites before settling on the name, but the rename itself is safe because Java passes the argument by position.

Edge cases are limited because nothing executes differently. I must make sure each setOpenButtonsDisabled call keeps exactly the boolean it had, including the false in the horn-icon branch. The preference keys "is_login", "is_first_login" and "advert_url_cache" plus systemId must stay byte-for-byte the same, or stored state would be lost. The apply versus commit choice in the two write sites also stays as it is. This is not the place to change write semantics.

Other files get the same treatment in parallel. MyInfoActivity renames isShowProgress to openAddPage, because the callback flag really decides whether to open the add page, and fixes its comments. PhotoPreviewDetailActivity replaces i and m-prefixed locals with position, downloadButton and progressView. RentAssessmentDetailCallback gets code and message instead of s and s1. WebUrlCallback's constructor parameter becomes fragment and its success value becomes url. MyOppModifyActivity renames pojo to projection. I also need to search for any remaining references to setOpenButtonsEnabled and recompile to catch stragglers.

Since behaviour should not move, a test should pin the current mapping. Audit status "1", "2", "6", "4" and an unknown value must leave the three open buttons disabled, while the horn-icon branch leaves them enabled. updateAuthCount should show the red dot for a positive count and hide it for zero. isFirstLogin should return true only when a user model exists and both stored flags equal "TRUE". After the first-login dialog, "is_first_login" should read "FALSE".